The attendance screen for a single event uses bare numbers 0, 1 and 2 for "definitely going", "not sure" and "not going". They appear both where the buttons are highlighted and where a button click is reported. A comment is the only thing that keeps the two sets in step, and the events list and the presenter repeat the same numbers. Every place that reads or sends an attendance status should use one shared definition, so these codes cannot silently drift apart and the code says what each status means.

Right now the activity's setupButton switches on the raw status 0, 1 or 2 to decide which of the three buttons is active. Each branch sets all three buttons, and any other value leaves them alone. The three click listeners call singleEventPresenter.clickedOnAttendance with 2, 0 and 1, and a comment asks that these match setupButton. The presenter already maps NOT_GOING to NOT_ATTENDING when it translates the click, so it names at least one of these codes. The activity still repeats them as literals, and that duplication is the real problem. A typo in one listener would highlight the wrong button with no compiler help.

I'll point the when branches and the three clickedOnAttendance calls at SingleEventPresenter.DEFINITELY_GOING, NOT_SURE and NOT_GOING. I'm not introducing an enum, because the server-facing attend field is an Int. An enum would mean reworking the event model and the presenter's mapping, while named Int constants keep every value and code path the same. Kotlin's when accepts these as branch conditions. I still need to check that the constants hold exactly 0, 1 and 2, because otherwise this silently changes behaviour. The fallthrough for unknown statuses stays as it is, and the per-button delays and notClicked debounce are untouched.

The same literals live in the presenter's split between participants and potential participants, and in EventsListPresenter's filter for near events. Both should move to the constants too. A test should check three things: each button click passes its matching constant, setupButton with each constant highlights exactly one button, and an unrecognised value leaves the buttons unchanged.